When the Android back key is pressed on the 扶摇直上 move window, the window handles it by navigating back to the 逍遥拳法 routine window. But it never reports that it took the key, so the key is passed on as if unhandled. The back key should be consumed there, and other keys should still pass on.

Right now 招式_扶摇直上$按下某键 reads 屏蔽 into 局部_屏蔽 at entry and writes it back untouched. For key code 4 it still does its own navigation: it makes sure the 套路_逍遥拳法 window exists and goes to it, the same path as the 返回 image. So the window acts on the back key but tells the caller to pass it on. The caller probably then runs the default back handling on top of our navigation. The smallest fix is to set 局部_屏蔽 to true inside the key-4 branch, so the existing write-back reports it. Other keys keep whatever flag came in, and I'll update the doc comment to match.

The routine window's 套路_逍遥拳法$按下某键 has the same flaw, so it gets the same one-line change and comment. Tests need to pin this down. In MoveEditorTest, after opening 招式_扶摇直上, u5e94u7528u64cdu4f5c.按下某键(KEYCODE_BACK) should return true. In RoutineTest, on the 逍遥拳法 window, back should return true and KEYCODE_MENU should return false.